Two list adapters with editable rows, ReleaseGoodsAddtAdapter and EqutakmaAddtAdapter, each carry their own private copy of the same helper. That helper keeps exactly one TextWatcher on an EditText, so a recycled row does not keep writing into the item it showed before. Having two copies means a fix to one can miss the other, and any new adapter with editable rows would have to copy it again. The behaviour should live in one shared place that both adapters, and later ones, use. What each field does when bound or tapped must stay exactly as it is.

In ReleaseGoodsAddtAdapter, a private replaceWatcher(EditText, TextWatcher) reads the view's tag under its own id. If that tag is a TextWatcher, it removes it from the field, then adds the new watcher and stores it in the same tag. The method is called four times: in convert for the content and count fields, and in the click listener when R.id.content or R.id.count is tapped. EqutakmaAddtAdapter has the same method body and calls it the same way. Nothing is broken now. The need is duplication: the fix for recycled rows lives in two places and can drift apart.

I'm moving the method unchanged into UiTool as a public static method, next to dip2px. UiTool is already a stateless grab bag of view helpers, and the method needs no adapter state, only the EditText and the watcher. I considered a shared base adapter. That would tie two unrelated model types, ReleasepassGoods and Equtakmat, to one class hierarchy just to share four lines. I also considered a custom EditText subclass, which would mean layout changes. A static utility is the smallest step. The doc comment moves with the method and becomes general, since it no longer describes a single adapter.

The body is copied exactly, so behaviour stays the same. The tag is still keyed by view.getId(), and the instanceof check still covers a field with no earlier watcher. In each adapter I drop the private method, add the import for com.tormevik.utils.UiTool, and qualify all four call sites. UiTool needs imports for TextWatcher and EditText. The anonymous watchers and their position arithmetic, such as helper.getAdapterPosition() - 1, are not touched. Any problems in them are out of scope here. I should search the project for other copies of this helper and switch them too.

A test should check three things on a single EditText. After two calls, only the second watcher fires on a text change. The tag holds the latest watcher. The first call on a field with no watcher adds one without error. An adapter-level check that a rebound row updates only its current item would guard the intent.